In OrderComplaintActivity, the boolean that records whether the picked result reaches the adapter's max count is named isEmpty. That name says the opposite of what it checks and misleads anyone reading the removal-range logic. It should read clearly and match the same check in the other image-picking screens.

The flag is computed as result.size() == imageAdapter.getMaxCount(). When it is true, notifyItemRangeRemoved reports oldSize + 1 positions instead of oldSize, before the data is cleared and refilled. The comment above it already explains this: at the max count, the adapter had shown one more item than its data. Calling that flag isEmpty implies the list has nothing in it, which is unrelated to the comparison. The sibling activities use their own unrelated names for the same check: isAddSameImage, isNotifyAdapter, mNeedScaleBig and isAddSameData.

I'm renaming it to isMaxSize, the same name I'm giving those siblings, so the shared pattern reads the same everywhere. I'm renaming the variable rather than pulling the logic into a helper because that keeps each screen's behaviour exactly as it is. The rename doesn't change the condition, oldSize, or either notify call, so existing tests of the removal count stay valid.